Inserting a tab in a TabPanel at or before the currently selected position makes the selection jump to a different tab, because later tabs shift up but the current index does not. The selection should stay on the same tab when earlier tabs are inserted.

Today addTab with index -1 appends. With any other index, it inserts the label and enabled flag at that index and returns the index. The second insertion path, the one wrapped in a try that catches ArrayIndexOutOfBoundsException, does the same. Neither path touches curIndex. The doc comment even admits that curIndex ends up pointing at a different tab when the insertion is at or before it. I'll bump curIndex by one whenever index <= curIndex, in both insert paths. The condition uses <= because inserting exactly at curIndex pushes the selected tab to curIndex+1. When curIndex is -1, a non-negative index never matches, so the "first enabled tab becomes current" logic still works. I'll also update the comment.

In the try path I put the increment after both inserts. If the insert throws, the index is left alone. The panel list is probably inserted elsewhere, in add(panel, index), and that likely needs a look so it stays in step. A test should select a tab, insert a panel at 0, and assert that getTabPanel(getCurrentTab()) is still the same panel.